The end-of-animation handler in the IQ result bottom sheet copies the level-up end progress into a second local name just to null-check it and pass it on. This adds noise without changing behaviour. The handler should read directly, with the level-up step working exactly as before.

Today `onAnimationEnd` first returns early if the fragment is no longer added or if `animator` is not the ending `animation`. It then assigns `secondEnd` to `endProgressForLevelUp`, checks that for null, and calls `runTransitionThenSecondStep` with it. The comment already explains the rule: a second step exists only when the state carries an end progress for the new level, and otherwise the fill stops at the end value. The extra name carries nothing the comment doesn't already say, so I want to null-check `secondEnd` directly and pass it straight through.

The one thing that could justify the copy is smart casting. That works only if `secondEnd` is stable, meaning a captured `val` and not a `var` or a property with a custom getter. I still need to check its declaration before dropping the alias. If it is a plain `val`, the compiler narrows it inside the anonymous listener and nothing else has to change. Behaviour should stay the same. A test should still confirm that the second step runs when `secondEnd` is non-null and is skipped when it is null. It should also confirm that neither happens when the fragment is detached or a different animator has ended.